The restart lambda for the text-field/action-card composable no longer lines up with the types the rest of the UI code now uses. It still carries the alignment callback as a two-argument callback type, exposes its body under a method name other than `invoke`, and casts the composer to the old composer type. It should match the current lambda and composer types so it fits `ActionCard` again and recomposition keeps working.

Right now `TextFieldComposable` stores `alignment` as a `Callback2`, implements `Function2` through a method named `f`, and passes `(Composer)composer` into `ButtonUnit.ActionCard`. Nearby code has moved over to other types. `FeatureCardRestart` now takes a `Function0` click handler. `ActionDispatcher4` calls `spec.invoke()` where it used to call `spec.value()`. `ActionCard` itself reads colours through `AppColors.current()`. So this class is probably out of step with the function-interface convention and with the composer type that `ActionCard` expects. I'll change the field and the constructor parameter to `Supplier`, rename `f` to `invoke` so it really serves as the `Function2` entry point, and cast to `UiComposer`. Everything else stays as it is: updating the changed flags with bit 1 forced on, the short `minLines` cast, and returning `Unit.INSTANCE`.

I could wrap the old `Callback2` in an adapter, but that would keep two lambda shapes alive. The actual mismatch is in the declared types, so I'll just fix those. I still need to check `ActionCard`'s signature: its fourth parameter should accept a `Supplier`, and its composer parameter should be `UiComposer`. I also need to update anyone who constructs `TextFieldComposable` so they pass a `Supplier`. A test should recompose through this restart lambda and confirm that `ActionCard` gets the same arguments, the flags with bit 1 set, and `minLines` intact.